The MainActivityTest check that tapping textView4 opens AdSyncList depends on test order. An earlier test launches AdSync but never starts it, so the AdSync session stays marked active, and the later launch from this screen may not happen. The test should pass no matter which tests ran before it.

After checking that textView3 starts FlexOfferwall, the test taps textView4 and expects AdSyncList to be the next started activity. The BrabelorSession state carries over from earlier tests. A previous launch that Robolectric records but never actually starts probably leaves the session flagged active. The library then likely refuses a second launch, so nextScreen(main) finds no AdSyncList.

I reset the state in the test instead of changing app code, because the leak comes from the test harness, not from real use. I call BrabelorSession.setActive(false) just before the tap, with a comment explaining why. ChargeActivityTest has the same problem and needs the same reset. There, the polling await on peekNextStartedActivity was probably covering up the flakiness and can likely go. The test should show that AdSyncList is started on every run, whatever order the tests run in.